The ad state holder names its banner and interstitial fields `banner` and `interstitial`. Those names read like the ad concepts, not like the objects actually held, a `MaxAdView` and a `MaxInterstitialAd`, and they sit next to a field already named `rewardedAd`. The three ad fields should follow one naming style that says what each one holds. Every place that creates, shows, reloads or destroys these ads should use the new names, and ad behaviour should stay exactly as it is.

Today the SDK init listener builds a `MaxAdView` and stores it in `adManager.banner`. On that view it sets the listener, the adaptive-height layout params, the "adaptive_banner" extra and a black background, starts loading, and then adds it to the container. It also stores a `MaxInterstitialAd` in `adManager.interstitial` and loads it. The rewarded ad already lives in `rewardedAd`, so the other two names don't match it. I'll rename the `AdState` fields to `bannerView` and `interstitialAd`. `bannerView` fits because the object is a view that goes into a layout. `interstitialAd` matches both `rewardedAd` and the SDK type name.

I'm renaming in place and not adding accessors or wrapping the fields. Many classes read and write these public fields directly, including the listeners, the popup runner, the kernel's teardown and the tests. A plain rename keeps each access identical and leaves the `volatile` on `bannerView` where it is. I'll keep the order of calls in this listener exactly as it is, including loading before `addView`. Only the field identifier changes.

Every reference has to move with the rename. That covers `BannerAdListener.onAdLoadFailed`, the `InterstitialAdListener` hidden and display-failed reloads, `ShowPopupAd.showInterstitialAd`, and the destroy-and-null block in `MyKernel`. Anything that reads these fields by name, such as a probe or reflection, probably needs a check as well. The existing ads test, which asserts that a hidden interstitial is ready again, should switch to `interstitialAd` and still pass. That pins down that the reload path is untouched.